When a quiz on a new day updates the stats, the streak code parses today's date twice. The first parse takes a lock on the repository's shared date formatter, and its result only feeds a null check. That adds contention and clutter for nothing. Yesterday's date and the streak results should come out the same, with only one date parse.

When `lastQuizDate` differs from `todayStr`, the code parses `todayStr` with `repository.dateFormat` inside a `synchronized` block and keeps a `Date?`. That value is used only to choose between an empty `yesterdayStr` and the value from `DateUtils.previousDay(LocalDate.parse(todayStr))`. The `Date` itself never feeds the result, since `LocalDate.parse` reads the same string again. As far as I know, `DateFormat.parse(String)` throws on bad input rather than returning null, so the empty-string branch is probably never taken. Dropping the formatter parse removes the lock on shared state and the dead branch.

The result stays a yyyy-MM-dd string, so the comparison with the stored `lastQuizDate` works as before. One edge: input that a lenient formatter would accept but `LocalDate.parse` would not already failed at `LocalDate.parse`, so nothing new breaks there. The `java.util.Date` import goes. `ParseException` stays imported, and I still need to check its other uses and whether `repository.dateFormat` is used anywhere else.

Tests should cover three cases. A quiz yesterday should raise the streak, for example from 4 to 5. A gap should reset it to 1. A date just after a clock change should still count the previous calendar day as yesterday.